The view helper that routes transition alpha, bounds and clip-bounds calls by API level is built on androidx.transition's internal view-utility, overlay and window-id classes, and on ViewCompat for clip bounds. Those classes are not public API and can change or disappear between library versions, which breaks the helper and anything that subclasses the same base. The helper should depend only on the project's own implementations. It should keep the same API-level tiers and the same behaviour for alpha, bounds, clip bounds, overlays and the transition helper it hands out.

Today ViewCompatUtils holds a public static implementation typed as androidx's ViewUtilsBase. Its static initializer picks one implementation once. Per its comment, the tiers are API 29 and up, 23 to 28, 22, and older. The top tier uses our ViewTransitionAdapter, and the lower tiers use ViewUtilsApi23, ViewUtilsApi22 and ViewUtilsApi21. The alpha Property writes through setTransitionAlpha. The clipBounds Property goes through ViewCompat. createOverlay returns a ViewOverlayApi18, createTransitionHelper returns a WindowIdApi18, and setLeftTopRightBottom delegates to the implementation.

The problem is that almost all of this leans on androidx.transition classes that are restricted to the library. ViewTransitionAdapter even extends ViewUtilsApi23. One option is to keep subclassing those classes and pin the library version, but that only postpones the breakage. Another is to collapse everything into inline SDK_INT checks. I would rather keep the strategy shape, because ViewTransitionAdapter already overrides per-method behaviour on top of a base, and that structure carries over cleanly. So I use our own strategy type with project-owned tier classes for 23, 22 and the legacy case. Clip bounds go through our own ViewUtils, and the overlay and transition helper return our own types. Since the method names are now ours, I shorten them to setAlpha, getAlpha and setBounds, and ViewTransitionAdapter's overrides have to be renamed to match. The tier conditions and the selection order stay exactly as they are.

Other code needs a look. The implementation field is public and its type changes, so every caller that reads it or calls the old method names must be updated. The same goes for callers of createOverlay and createTransitionHelper, whose return types change. The overlay implementation class elsewhere now implements a project interface instead of ViewOverlayImpl, which should line up with what createOverlay returns. The legacy tier and our ViewUtils clip-bounds path must match what the androidx versions did on older APIs. That probably includes a null clip rect meaning "no clip", and I still need to check it.

Tests should pin down four things. Each SDK tier must select the expected strategy class. The alpha Property must round-trip a value through set and getTranslationAlpha. setLeftTopRightBottom must give the view the requested left, top, right and bottom. The clipBounds Property must round-trip both a rect and null.